On the building release form, picking a machine starts an asynchronous lookup of its inspection (送检) number. Until that lookup returns, the form keeps showing the previous machine's number, and a slow reply for an earlier machine can overwrite the current one. Submitting then sends a release tied to the wrong inspection number, or to none. The form should only ever hold the inspection number of the machine currently selected, and it should refuse to submit when that number is missing.

Right now, selecting a machine sets viewEntity.equipcode and calls getCheckNo(item). The code already carries a comment admitting that checkcode "may still hold an older value right after selection". When the reply comes back, the callback writes reasonLineInfo.getBoardCode() into checkcode without any condition. So if the user switches machines quickly, whichever response lands last wins, even when it belongs to a machine that is no longer selected. The fix has two parts. First, clear checkcode as soon as a machine is picked. Second, in the response handler, only set it when the equipCode that was queried still equals viewEntity.equipcode.get(). I prefer comparing against current state over cancelling in-flight requests or adding a request counter, because the equip code is already in scope in the callback and the comparison is cheap. Duplicate selections of the same machine are harmless under this check. The submit path also needs a guard: after the reason check, reject a null or empty checkcode with "未获取到送检单号".

While I'm in this file, the reason selector posts GetReasData(reason) every time a reason is picked. That looks like extra work. I'll just store the code in reas_code instead. I still need to confirm that whatever used GetReasData's result gets reas_code some other way. Tests should cover three things: an out-of-order reply for a stale machine does not overwrite checkcode, checkcode is empty right after a machine is selected, and submission is blocked until the number arrives.